Some local names in FingerprintAuthMgr mislead readers. For example, storeMasterKey calls its plaintext argument encrMasterKey, which suggests it is already encrypted. Temporaries that are used once also add noise. The names should match what they hold, and behaviour and stored preferences must stay the same.

In storeMasterKey the parameter is called encrMasterKey, but the method passes it to cipher.doFinal and stores the result under ENCR_MASTER_KEY. So the argument is probably the plain master key, and the name suggests the opposite to anyone reading the method or calling it. I rename it to masterKey. That matches the naming in the biometric manager's retrieveOverviewKey, and it is the kind of cleanup happening across the project. In setBytePref, the local val exists only to be passed straight to edit.putString. I pass BinTools.bin2hex(byteVal) inline instead.

Neither edit changes behaviour. The same bytes are hex-encoded, the remove branch for a null byteVal is untouched, and commit is still called. Java parameter names are not part of the signature, so callers of storeMasterKey need no change. A quick check is still worth doing: store a master key, read it back, and confirm the stored preference value is the same as before.